The helpers in IdlePublishTest that open the publish form for a chosen type row and pick an option in the picker popup are package-private. Tests in other packages that need the same steps cannot reach them, so they either copy the logic or go without.

IdlePublishTest has two static helpers. openForm builds IdlePublishTypeActivity, clicks the given row and follows the next started intent to reach the IdlePublishActivity form. choose finds the NumberPicker in the latest PopupWindow and sets its value to the given index. Both have no access modifier, so only code in the same package can call them. A test elsewhere that has to drive the same type picker and popup has no clean way in. Copying these flows would leave two versions that drift apart whenever the screens change.

The smallest fix is to make both methods public and change nothing in their bodies. I could move them into a shared utility class instead, but that is a bigger edit for the same result. I also need to check whether the helpers they call, such as find, are reachable only through them, since callers in other packages may need those too. No new test is needed. The existing tests in this class, plus any outside test that now calls these helpers, confirm they still work.